Two flows in the taxpayer app are broken. When I pay a water tap and pick a number of months, the payment doesn't reliably use the months I chose, and the resulting order doesn't show up under my online payments. When I report a property as "Este predio no es mío", I don't see the server's reply, and the property no longer shows as reported once I leave it and open it again. Both should work, and tests should cover them.

For the water payment, the selection state holds a WaterOption object, and the screen falls back to fullDebt whenever that object isn't in the current options list. If the options are rebuilt, picking "2 meses" probably snaps back to paying everything. I'll keep the chosen months in the state instead and match the option by its months, still defaulting to fullDebt when nothing matches. PaymentViewModel is also built with a null callback, so once the payment goes through nothing reaches navigation. I'll pass a callback built around navController so the app can move on and the order can join the payments list. The exact wiring of that callback still needs a look.

For the property notice, the screen keeps noticeMessage and disputeMessage in local composition state, so the reply and the reported flag are probably lost when the screen leaves composition. I'll replace those with a draft comment and a sending flag. The confirmation text should come from the server's reply, and the reported status should come from shared state, not from the screen. The comment is typed with padding spaces, so it should probably be trimmed before sending. I'll also drop the extra back press at the end of logIn, which the new flows probably don't need. That is worth confirming against the existing tests.

The tests should check three things. Paying two months costs $335.70 and leads to "Pago en línea". The pagos tab then lists "Agua potable toma 101, septiembre 2026 a octubre 2026" with a "Ver la ficha" link. The notice shows "Recibimos tu reporte del predio 110-001-0234", and the property still shows as reported after going back twice and reopening it.